The task-progress ring is currently built as a subclass of a view class, RingProgressView, although it is used as a drawable. It should be a real Drawable that can be hosted and animated like any other, with its progress share and ring colour animatable by ReportAnimationHelper.prepareStyle2Animation.

RingProgressDrawable extends RingProgressView today, yet it is named as a drawable. It draws a filled centre, an outline ring, a progress arc starting at twelve o'clock and gold text above the percentage, and it is assembled through a Builder. Inheriting from a view does not give it Drawable behaviour, and any state it needs for the sweep and the colour probably comes from the view parent. I will make it extend android.graphics.Drawable and keep its own fields: a progress value that starts at 1f, meaning the full sweep, and a ringColor. Each gets a setter that calls invalidateSelf(), so animator updates cause a redraw. I choose this over keeping the view parent because a drawable can be placed inside any host view.

Once the parent is gone, the class has to provide Drawable's abstract methods (draw, setAlpha, setColorFilter, getOpacity) itself. The existing ColorFilter import is a sign that some of these may already be there, but I need to check. The draw code has to read the local progress and ringColor, and I need to confirm that an unset ringColor of 0 does not draw an invisible ring. I also have to look at prepareStyle2Animation and every place that treats this class as a view or as a RingProgressView. A test should check that the arc sweep scales with progress, that a progress of 1 draws the full circle, and that each setter invalidates the drawable.